Node types are looked up and versioned using bare integers such as 162, 167, 150, 190 and 240, scattered across the codebase. Readers can't tell which type a number means, and a typo silently picks the wrong type. Every such call site should say which node type it means.

In RepTypeNode, getAvailableReps fetches the rep header type with getRuntime().getType(162) and returns the subordinate types that the header can create. Nothing at the call site says that 162 is the rep header. The same holds elsewhere: 167 for element types, 150 for structs, 190 and 240 as export/import version keys for map and database nodes, 165 for the doc-reference header, and 266 for test-case values. The fix is a single shared set of named numeric constants in com.valtano.transform, with each call site switched to its name, such as REP_HEADER here. I keep them as int constants rather than an enum because getType, exportVersion and importVersion already take plain ints, and the numbers may appear in persisted export data, so their values must stay exactly the same.

I am not trying to cover every literal in this pass. Calls like findType(172) and addRep(172, …) remain for now and still need a look later. Behaviour must not change at all. A test should pin each constant to its current value, so that getType(REP_HEADER) still yields the same header type and its create-subordinate list.